Across many screens, calls to showEmptyView pass the raw integers 0 and 1 to decide whether the empty-state placeholder is hidden or shows "no data." These bare numbers are unclear to readers and easy to mix up. Callers should state their intent by name, with behaviour unchanged.

In this search-result activity, once results arrive, the code checks whether adapter is non-null with getCount() above zero. If so it calls showEmptyView(0), otherwise showEmptyView(1). The same pattern recurs in many activities and fragments, some using the two-argument form that takes a target view. The reader has to know, or trust a comment, that 0 means hide and 1 means no data. Comments near some of these calls try to explain the numbers, which suggests readers were already tripping over them.

EmptyLayout is the natural home for named constants, so I use EmptyLayout.TYPE_HIDE and EmptyLayout.TYPE_NO_DATA and import that class where it isn't imported yet. I'm not changing the showEmptyView signature to an enum, because that would mean touching the base classes and every caller at once. The condition logic stays exactly as it is, including the null check on adapter. The constants must probably equal the old 0 and 1 for behaviour to stay the same, and that needs confirming in EmptyLayout. A test should check that a non-empty result hides the empty layout and an empty or null adapter shows the no-data state.